The Drive sync listeners are written against cryptic, unclear task interfaces (h6.f_2, h6.i_2, h6.k_2.a and methods named b, i, f). The code is hard to read and maintain, and it does not line up with the Play services Tasks API it actually mirrors. Rewrite the sync chain against the standard Google Play services Tasks types so that it reads clearly, while keeping the same sync behaviour and threading.

Today DriveFileFoundListener implements h6.f_2, holds an h6.i_2 task, and overrides b(Object). In that method it takes the Drive file's id and calls repository.findSyncFile(task). It chains .i(h6.k_2.a, DriveListListener) and then .f(RequestSyncErrorHandler). The names are unclear, but they line up one-to-one with the Play services API. b is onSuccess, i with an executor is addOnSuccessListener(Executor, …), f is addOnFailureListener, and h6.k_2.a is probably the main-thread executor. So I'll move to OnSuccessListener, Task and TaskExecutors.MAIN_THREAD instead of writing a local wrapper layer. That keeps the same dispatch: DriveListListener still runs on the main thread.

This only works if the whole chain changes together. DriveListListener, DriveDataListener, FileUploadListener and LocalFilesUploadTask get the same treatment. findSyncFile and uploadLocalData have to return a real Task. RequestSyncErrorHandler and the other error handlers need to implement OnFailureListener, and those still need a look. Raw types stay as they are for now. A test should check that a successful lookup calls DriveListListener on the main executor with the file and its id, and that a failed findSyncFile reaches RequestSyncErrorHandler.